The in-app message displayed handler has local variables that are declared and never used. One holds the logger singleton, one the resolver singleton, and one only re-reads the `message` field into a local of the same name. This clutter makes the callback harder to read. It should be cleaned up, and behavior must stay exactly the same.

In `invoke`, the code casts the manager and reads `displayedIds` and the message id. It then either notifies the lifecycle handler or logs a verbose line. If the message is not suppressed and its id has not been seen before, it records the id and calls `InAppMessageResolver.resolve`. Along the way it stores `Logger.INSTANCE` in `logger` and `InAppMessageResolver.INSTANCE` in `resolver`, but both calls are static, so neither local is used. The local `InAppMessage message = this.message` only shadows the field, and the field reference resolves to the same object. I am deleting all three rather than routing the calls through them, because the static calls are already the working path.

Reading `INSTANCE` might have a class-initialization side effect. Calling the static `Logger.log` and `InAppMessageResolver.resolve` initializes the class anyway, so dropping the reads should change nothing. The sibling handler cleanup that inlines `true` and renames exception variables follows the same spirit. No new test is needed. The existing display tests should still pass for two cases: duplicate ids are not re-added, and suppressed messages skip recording.